When the cover frame for a local video is loaded and the file cannot be opened, the background task throws instead of just showing no thumbnail. The retriever is also never released. An unreadable file should quietly leave the cover empty, and the retriever's resources should be freed every time.

Today extractFrame calls retriever.setDataSource(videoPlayer.localPath) before the try block. Only getFrameAtTime(0) is guarded, so a missing or unreadable file makes setDataSource throw out of the background task. The javadoc says errors are swallowed and thumbnail stays null, but that is only true for the frame grab. The MediaMetadataRetriever is also never released on any path, so its native resources linger until finalization. I'll move setDataSource inside the try block and add a finally that calls FileUtils.release(retriever). The helper probably handles a retriever whose data source never got set, but that is worth checking.

VideoThumbnailTask has the same shape, so it gets the same fix in its extractThumbnail. The javadoc here should also say that file errors leave thumbnail null. A test should point localPath at a nonexistent file and check that the task finishes with a null thumbnail and does not crash.